The TTLock manager screen tests don't test what a user does. Each one hand-builds the device entry from the synced key, opens the fragment in a private host activity, and taps menu rows by child index (6, 8). Any layout change breaks them, and they never prove the home's device list actually opens the manager. The sign-in, lock-adding and screen-closing code is also copied into every lock test file. I want the tests to open the lock from the home device list and tap entries by their labels. I also want a test that renaming the lock updates the home list.

Right now `LockManagerFragmentTest` does its own setup. It grants location permission and signs in to the app and the lock cloud. It stores the token in Hawk and adds a lock by driving `MyApplicationLike.mTTLockAPI` through a shadowed GATT connection. Then it builds a `DeviceManage` by hand with eqmid, mac, title, share "0" and the key as remark, and puts it in a static field that `HostActivity` passes to `LockManagerFragment.newInstance`. The menu is reached with `getChildAt(6)` and `getChildAt(8)` on the fragment's root view. The `top` and `list` helpers and the `@After` that closes screens sit in the file too. The other lock test files carry nearly the same copies, and there is even a stray doc comment about "the screen on top" left over above `registerMember`.

The root problem is that the test creates the entry the screen receives, so it never checks that the real device list produces it. The index-based taps depend on view order rather than on the labels a user reads. I'll move the shared pieces into one JUnit rule built on `ExternalResource` and used in every lock test file. It will open activities, close them after each test, sign in with a lock, and provide `top`, `list` and a tap-by-text helper. Having `signInWithALock` return the lock's `Key` lets each test get `getLockid()` straight from it, so no test reads the id out of a static device.

Most tests will open `DeviceManageActiviy` and tap the lock by the name the lock was given ("S202_" plus the phone's last four digits). Then they assert that `LockManagerFragment` is on top, and tap "用户管理" or "发送钥匙" by label. I could have kept the host activity and just swapped indices for labels. But then the path from the device list, which is the thing actually at risk, would still go untested.

The shared-lock case is the exception. The home list will probably give the user's own lock share "0". So that test fetches the real entry from `getDeviceManageList(true)`, sets share "1" on it, and opens a small `SharedLockActivity` host with it. Then it taps "发送钥匙", "发送密码" and "用户管理" in turn, expecting "你没有修改权限！" after each and the manager fragment still on top. The entry itself now comes from the repo instead of being assembled in the test.

For deleting a password, the lock has to be reachable over Bluetooth when the deletion starts. I'll bring it up with `StandInServer.raise("ttlock", address, name)` before clicking the dialog's negative button, not by simulating a GATT change after the click. With that, the Bluetooth imports, the Hawk and token handling, and the `ActivityController` bookkeeping all leave this file. The send-key tests otherwise keep their expectations: "发送成功" with the member's username on the key, the no-family-member messages, and "请输入钥匙有效开始时间" with no key created.

The new rename test opens the lock from the list and taps "修改设备名称". It enters "前门" into `et_name` and clicks `btn_save`. It should pin three things: the message "修改成功", the manager screen staying on top, and the first device of the home list from `getDeviceManageList(true)` now having the title "前门". Each test uses its own phone number and lock address, so the shared server state shouldn't let one test leak into another. The rule closing every opened screen should keep bus subscriptions from spilling across tests.